This screen, and a few others in the notes area, are full of compiler and lint noise. Almost every `findViewById` call casts its result to a view type that the compiler can already infer. There is an import that nothing uses. In the list adapter, a local variable only copies a holder field. None of this changes behaviour, but it hides real warnings and makes the view-binding code harder to read. I want these warnings gone and the code tidied, with the recording dialog, playback dialog, banner and voice-note list all working exactly as they do now.

This activity looks up its views in the old style. In `onCreate`, `recordButton` is cast to `FloatingActionButton`, `voiceList` to `RecyclerView`, and the banner container to `FrameLayout` before it goes to `MyApplication.loadBanner`. The recording dialog's builder casts to `CircleImageView` and `Button`, and `startPlayback` casts `closePlayer` to `Button`. Elsewhere the same file already uses the uncast form, for example the `TextView` for `timeReader` and `emptyView`. So the project's `findViewById` is already the generic version, and the casts are only redundant-cast warnings.

The fix is to drop each cast and let the assignment or parameter type drive inference. For fields and typed locals this changes nothing at runtime, because the compiler still checks the type against the declared target. The `loadBanner` call is the one place where inference depends on the method's parameter type, not a local. Dropping the `FrameLayout` cast there is fine only if `loadBanner` has a single signature taking a view type. I still need to check that it has no overloads that would make the call ambiguous. Once that cast is gone, the `android.widget.FrameLayout` import has no users and goes too. `LinearLayout` is still imported, and I will leave it unless a build check shows it has become unused.

In the adapter's sync-state branch, `LinearLayout contentLayout = holder.contentLayout` only aliases the field. The following `setPadding` call already reads `holder.contentLayout` for the top, right and bottom padding. Calling `setPadding` on `holder.contentLayout` directly is equivalent and removes the mixed naming. The left padding is still `holder.contentPaddingLeft` plus `dpToPx(10, context)`. I am not touching the duplicated `holder.micIcon.setLayoutParams(dp)` call in this pass; whether that second call is needed deserves its own look.

I am not rewriting this to view binding, even though it would remove `findViewById` altogether. That would mean new generated classes and layout changes across several screens, which is much more than a warning cleanup. The same mechanical cleanup goes into the sibling screens so the area stays consistent. That covers `NoteEditor`'s editor fields, `NotesLists`' sync button and its doubled `notifyDataSetChanged`, and `PackageAdapter`'s button. There, the casts to custom button types become unnecessary and their imports can be dropped.

Nothing here should change behaviour, so the main checks are that the project compiles with the redundant-cast and unused-import warnings gone, and that each touched screen still works. For this file, a UI check should open the recording dialog, confirm that the play button tint and the cancel button behave as before, and play a note through the player dialog. It should also confirm that the banner loads into `voiceListAdView` and that synced rows still get the extra left padding and the visible sync icon.